When a date field in `DateFieldData` is set from text like "05 Mar 2024", the shown date is not parsed correctly, even though the calendar preselection works for the same input. The displayed date should match the text the user sees, and only null or empty input should clear it.

In the setter, `calendarPreselectedDate` is parsed from `dateShownToUserddMMMyyyy` using `TimeFormats.ddMMMyyyy`. When the string is not null or empty, `dateShownToUser` is parsed from the same string but with `TimeFormats.YYYY_MM_DD`. The parameter name and the sibling line both say the input is in day–month-name–year form. So the year-first pattern is the wrong one. It probably fails to parse, or gives a wrong date, which leaves the displayed date broken while the calendar preselection is fine.

The fix is to parse with `ddMMMyyyy` in that branch as well. I considered reusing `calendarPreselectedDate`, but that would tie the two fields together in a way the code does not currently do, so I'm keeping them independent and only correcting the format. The null-or-empty branch still sets `dateShownToUser` to null. A test should set a value such as "05 Mar 2024" and check that `dateShownToUser` holds that date and equals the preselected date. It should also check that an empty string yields null.